The end-of-business setup screen's view model no longer lines up with the code around it. It still uses the old boolean names on the saved draft entity, an edl setter, and an old insert method on the drafts DAO, so it cannot archive a finished draft. The screen also needs to load the customer folder and mark the visit as being modified through its view model, with a typed result instead of an untyped one. The wanted outcome is that finishing a business still saves a full copy of the draft and then clears everything except the partner mail.

Today the reset function builds a BusinessDraftEntity from the draft it keeps. It copies each field: business number, partner mail, offer code, edl, contract number, product ref, and the four flags for precariousness compensation, hiding income tax, EDF validation without document and modifying state. It inserts that entity through endBusinessSetupRepository.businessDraftsDao.insert and only then saves businessDraftToKeep.deleteAllButPartnerMail() into the store it was given. The entity side uses setEdl and is-prefixed names such as isPrecariousnessCompensation. The DAO's insert SQL, though, names the columns edl, precariousnessCompensation, hideIncomeTax, edfValidatedWithoutDocument and modifyingState. So the entity's properties are probably plain Kotlin properties with those names, and the view model should assign them directly. The draft value object still exposes isPrecariousnessCompensation and its siblings, so the right-hand sides keep those names. I also need to check whether the drafts DAO interface now calls its insert insertDraft. The view model should call it by that name.

The order matters, and I keep it. The insert comes before the reset, so if the insert throws, the stored draft is left unchanged. The store that gets reset is the one passed in, which need not be mainSharedPreferences. I am only renaming here and changing no behaviour.

The fragment now uses viewModelScope and coroutines and holds the view model as an internal property. It needs suspend entry points on the view model to fetch the customer folder and to flag the visit as modifying. The helpers already exist as package-level functions that take the view model as their first argument. retreiveCustomerFolderState now takes a non-null siteUid and returns Resource<CustomerFolder>. Rather than have the fragment call those helpers directly, I add two thin suspend members that pass this along. That gives a typed Resource<CustomerFolder> and a Boolean for the modifying flag. The member for the modifying flag takes one argument, and the helper it calls takes two. The call inside the member should therefore resolve to the package-level function and not to itself, but that is worth confirming.

A test should pin down a few things. Every field of the kept draft lands on the archived entity, the four flags especially, since they are the ones being renamed. The insert happens before the store is reset. If the insert fails, the store is not touched. After a successful reset, only partnerMail survives in the draft. For the new members, a test should check that they return whatever the helpers produce, including the 400 error Resource that the folder lookup builds when an exception occurs.